When JoinWetchDialog is closed through dismiss(), the registered close callback runs twice: once during the dismiss call and again when the view is torn down. Callers should get exactly one close notification per dismissal, whatever path closes the dialog, so their side effects don't repeat.

Right now dismiss() invokes _dissmiss and then calls super.dismiss(). onDestroyView() also invokes _dissmiss unconditionally. The comment above onDestroyView says some close paths don't go through the dismiss() override, so the callback is also invoked there. That covers those paths, but when dismiss() is the entry point, the view is destroyed afterwards and the callback fires a second time. I don't want to drop the call from onDestroyView, because paths like dismissAllowingStateLoss from the close button probably rely on it. Removing it from dismiss() would push every notification to view destruction, which may come later than callers expect.

So I'll add a private _dismissNotified flag. dismiss() sets it after invoking the callback. onDestroyView() invokes the callback only when the flag is false, then resets it so the instance is clean if it is shown again. A test should check that dismiss() yields one callback, and that the close button (dismissAllowingStateLoss) also yields exactly one.